The view-binding class for the eKYC identification screen still looks up its child views through the project's own views.ViewFinder helper, and reads ids from R.ViewIds. Several other binding classes in the app are already moving to the standard AndroidX view-binding lookup and the ordinary R.id constants. This one should match them. Each view should resolve the same as today, and a missing view should still be reported by its id. Keeping every binding class on the same lookup path removes one more dependency on the local helper and keeps the generated-style classes consistent.

Right now ActEkycIdentificationBinding's bind method walks a labelled block, missingId. For each child it first assigns the resource id to the local id, then calls ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type: LinearLayout, ImageView, RelativeLayout, Button, TextView or Spinner. If the result is null it breaks out, so id still names the view that was absent. The ids all come from R.ViewIds, and the helper comes from the views package import.

The need is consistency. Sibling binding classes are being switched to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. These include EkycResubmitBinding, FragmentEkycIdentificationBinding and ActTwoFactorAuthVerificationBinding. If this class keeps the old helper and R.ViewIds, it stays tied to a path the rest of the bindings are leaving. I want this file on the same footing.

I'll keep the structure exactly as it is and only swap the two things that vary. The import becomes androidx.viewbinding.ViewBindings, each R.ViewIds.x becomes R.id.x, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. FragmentEkycIdentificationBinding drops the casts, because findChildViewById is generic. I'll still keep the explicit casts here. They are harmless, they keep the lines closest to what they are now, and they match how EkycResubmitBinding and the two-factor binding are written. The missingId block, the break-on-null pattern, and the order of lookups stay as they are. The special subRoot handling also stays: it casts rootView to RelativeLayout rather than looking it up. So the error path after the block still sees the same id for the first missing view.

The edge cases are the naming quirks. btn_next is an underscore id, but the field is btnNext. ekyc_guides and ekyc_icon are also snake-case ids on camelCase fields. The comment already warns that renaming one side alone breaks either the lookup or the public field name. So I only change the R class prefix and never the id or field names: R.id.btn_next, R.id.ekyc_guides, R.id.ekyc_icon. I also need to carry over every lookup, so that no stray ViewFinder call or R.ViewIds reference is left to fail the build. That runs from bottom through tvRearSide, including lytIdentificationSubView, lytImages, spnDocType, subBottom, subTop, textViewScan, title and the four tv* change/side text views.

Beyond this file, the remaining bindings that use the old helper need the same treatment. The build needs the androidx view-binding artifact on the classpath, which I still need to check in the module's build configuration. Whether views.ViewFinder and R.ViewIds can be dropped once nothing references them also needs a look across the project. I'd rather not delete them blindly.

For tests, I'd want a bind over an inflated act_ekyc_identification layout to return a binding whose fields are the expected, non-null views. getRoot should return the same object as the root view. A second test would inflate or build a root missing one child, say btn_next, and check that bind throws a NullPointerException whose message names that id. That confirms the id is still captured before the break.